The driver home screen talks to the backend through a fixed server address typed into each request. That covers accepting, starting and ending orders, payment and rating, live tracking, fetching an interrupted order, and loading customer photos. Pointing the app at a different server means hunting through the screen and editing every copy, and it is easy to miss one. The result is a build where some calls go to the new server and others still go to the old one. The home screen should follow the same single, configurable server base that other parts of the app are moving to, so a server change is made in one place.

Each network call in this fragment is built from a full literal URL that starts with the same host. Accepted posts to acceptOrder, EndOrder to endOrder, payAndRate to payAndRate, trackOrder to trackOrder, startOrder to employee/startOrder, and getInterruptedOrder does a GET on employee/getInterruptedOrder. On top of that, three Glide calls build the customer image URL by hand from the same host plus "app/public/img/" and the customer's img field. One is in the acceptOrder response, and two are in the interrupted-order handling. So the host appears nine times in this file alone, and any change of server has to find all nine.

The rest of the app is being moved to a string resource, server_url. The wallet fragments now build their URLs as activity.getString(R.string.server_url) plus a path, and the new splash and login screens use getString(R.string.server_url) the same way. For a consistent build this fragment has to do the same. Otherwise a server switch leaves the driver's order flow pointing at the old host while the wallet and login have moved. That kind of split is confusing, because requests fail or land on the wrong backend depending on which screen sent them.

I will keep the existing pattern rather than add a helper or a constants class. The sibling fragments already call activity.getString(R.string.server_url) inline, and this fragment already holds an activity reference that it passes to Glide and Toasty. Matching that keeps the code uniform, and it avoids a wider refactor of how requests are built in this screen. Each path keeps its current suffix: "app/public/api/..." for the endpoints and "app/public/img/" for images. The resource value therefore has to end with a trailing slash and must not include "app/". I need to check the strings file to make sure the value is written that way. The wallet fragments use "ymama/public/..." and the new screens use "delivery/public/...", which confirms that the resource holds only the scheme and host and each caller adds its own prefix. This screen keeps the app prefix, so its path segments do not change.

One edge case is timing. getString is now called when the request is built, not read from a constant. Building these requests already relies on activity, for example in the Glide and Toasty calls inside the response listeners, so I do not expect a new lifecycle risk. Still, getInterruptedOrder and trackOrder may run early or from a background update, and activity should be non-null there. I should confirm where activity is assigned before those calls can fire. The image URLs are built inside response listeners, and Glide.with(activity) already appears there, so that path depends on activity as before.

Other screens probably still contain the hard-coded host, since the wallet files are being converted at the same time. A project-wide search for the literal address should drive the rest of the cleanup. The server_url entry itself must exist in the resources, and product flavors or build types may want their own values.

For checking, the goal is that every URL in this fragment equals server_url plus the same path as before. A test can override the resource with a known base, trigger each request, and assert on the built URL, including the image URL for the customer photo. A last search should confirm that no literal host remains in the fragment.